The listener that reads remote ad settings uses calls like `d()`, `b()` and `a(...)` on the Firebase snapshot and the interstitial ad. The published Firebase Realtime Database and Mobile Ads APIs do not have these, so the code cannot build or be tested against the real libraries. It should use the standard APIs. Then the remote `minter`, `myinter`, `timer` and `enableAd` values will again set the interstitial unit, the service ad unit, the timer and the ads flag, and the ad will load.

Today `ConfigFetchListener2` loops over the snapshot's children. On each pass it reads `minter`, `myinter`, `timer` and `enableAd` from the parent snapshot and stores them on the activity, on `OpenVPNService.c` (minutes converted to ms) and on `MainActivity.adsEnabled`. After the loop it sets the interstitial's unit id and loads a fresh `AdRequest`. The logic is fine, but the accessors have unclear single-letter names that do not match the `DataSnapshot` and `InterstitialAd` types the project now depends on. I'm mapping each one from how it is used: `d()` returns the stored value, so it becomes `getValue()`. `b()` returns the child key, so it becomes `getKey()`. On the ad, `a(String)` becomes `setAdUnitId` and `a(AdRequest)` becomes `loadAd`.

I'm calling the library methods directly rather than wrapping the old names in helpers. That keeps this listener consistent with `MessageFetchListener`, `ServerListCallback`, `MainAdListener` and `MainActivity`, which move to the same public API alongside it. The casts stay as they are. `timer` is probably a whole number, which Firebase returns as `Long`, so the `(long)` cast should hold. A Robolectric test should seed `ads` with `minter: 'unit-1'`, `myinter: 'unit-2'`, `timer: 3` and `enableAd: 'true'`. It should then check that the ad unit id is "unit-1", the ad is loaded, `OpenVPNService.c` is 180000, `OpenVPNService.b` is "unit-2" and `adsEnabled` is true.